The login-loading flag initializer for the home view model is built on unclear local types (ib.j_2, hb.a_2, a method named a()). It should be an ordinary Kotlin zero-argument function, so the view model's lazily created flags use the standard lazy delegate and stay readable.

Today LoginLoadingFlagInit extends ib.j_2 and implements hb.a_2. Its a() method returns a new MutableLiveData holding Boolean.FALSE. HomeViewModel passes the singleton INSTANCE to l6.b_2.k to build an xa.d_2 field. It is hard to tell what those types promise. I am moving HomeViewModel's flags to kotlin.Lazy via kotlin.LazyKt.lazy, and that takes a kotlin.jvm.functions.Function0. So the initializer should extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I could write an adapter around the existing type instead, but that keeps the unclear layer for no benefit.

The returned value must stay a fresh MutableLiveData set to FALSE, because the first favourites request depends on the flag not being TRUE. The sibling initializers (loading, refreshing, error, syncing, items-loading, update-checked, empty and Google sign-in) need the same treatment. HomeViewModel's d() and j() calls become getValue() and setValue(). A test should check two things: loginLoading starts at FALSE, and repeated access returns the same instance.